The "show/hide all" button on the category ordering screen misbehaves once it has been used on more than one tab. A press on one tab can also flip the live, movies or series tabs touched earlier, and the movies and series results get pushed into the live list. Hidden counts and the in-memory hidden lists go stale afterwards, so the button label becomes wrong. Un-hiding a movie category doesn't drop its stale entry. A movie or series with a null number also stops the recent-items table from filling. Each press should affect only the focused tab and leave consistent state.

Today the btnShowHideAll listener sets a content-updated flag for the focused tab and launches showHideAllJob. That job walks the live, movies and series blocks in turn and runs each one whose flag is set. Flags from earlier presses on other tabs are never cleared, so a second press on a different tab runs the old tab's block again. Each block picks its direction from the current text of tvShowHideAll, and that label belongs to the focused tab. So the stale tab gets shown or hidden based on another tab's state. That is the main cause of the cross-tab flipping.

I plan to capture currentlyFocusedTabIndex into a local when the button is pressed, and require both the flag and a matching index (0, 1 or 2) before a block runs. I could clear the flags after each run instead. But they are set outside the job, and they probably matter elsewhere, for example when deciding what to persist. Gating on the captured index fixes the job without changing what those flags mean. Capturing at press time also guards against focus moving before the coroutine runs. I will update the comments to say only the focused tab is processed.

Within the blocks there are further faults. The movies and series blocks call dragAndDropCategoriesAdapterLive.setData with movieCategoryList or seriesCategoryList, so the live list shows the wrong items. Those calls should go to dragAndDropCategoriesAdapterMovies and dragAndDropCategoriesAdapterSeries. The "show all" path resets totalHiddenCategoriesX but leaves totalHiddenCountInX as it was, so it should also set the count to zero. The "hide all" path writes the database and calls updatePasswordStatusRecords, but never rebuilds the in-memory hidden list or count. I'll add a small helper that filters hiddenCategoriesListTemp down to entries whose passwordStatusCategoryId matches a liveStreamCategoryID in the given section's list. Each hide path will assign that result and its size. I still need to check that hiddenCategoriesListTemp actually holds the new hidden rows at that point. If updatePasswordStatusRecords fills it asynchronously, the count could lag, and I'd have to rebuild from the written categories instead.

Separately, the loop over totalHiddenCategoriesMovies matches on item4 but removes item. That is the outer object, which is probably not the same instance, so nothing is removed and addItem still goes false. Removing item4 is right. Because the loop breaks right after the removal, changing the list while iterating causes no trouble.

In the recent movies/series fill, liveStreamsDBModel.num!! and seriesDBModel.num!! throw on a null value. Per the existing comment, the surrounding catch then ends the whole method, leaving a partly filled table with no series. Passing num ?: "" into Common.parseIntZero keeps the loop running. I expect parseIntZero to return zero for an empty string, given its name, but I should confirm that. The 500-item chunking in the update paths and the final withContext that re-enables the button stay as they are. If a block throws, the button still stays unclickable, so those paths need to remain free of new exceptions.

Tests should cover these cases. A press on live and then on movies leaves the live categories' hidden state untouched. Show all on movies or series refreshes that tab's own adapter and not the live one. After show all, the tab's hidden count is zero. After hide all, the tab's count matches its number of categories, and the label reads correctly when you switch back to the tab. Un-hiding a movie category removes its stale entry. A movie or series with a null num still gets a row, and later items and all series are still written.